The "My Plan" screen calls support-library methods through single-letter names: `a(...)` to set the toolbar title and `c(true)` on the options menu. These names are not part of the public ActionBar or MenuBuilder API, so the screen may not build or behave reliably. It should set its title and show menu icons through the standard method names.

In `onCreate`, the screen sets its toolbar as the support action bar and then calls `getSupportActionBar().a("My Plan")` to title it. When it builds the options menu from `R.menu.plan_menu`, it checks `menu instanceof MenuBuilder` and calls `((MenuBuilder)menu).c(true)`. Those calls clearly mean setTitle and setOptionalIconsVisible, but against the public support library they probably do not resolve. That makes the activity fragile at best. The fix is to use `setTitle("My Plan")` and `setOptionalIconsVisible(true)` directly. The menu call stays inside its existing instanceof check and try/catch.

The same cryptic calls appear across many activities, for example the b/a pairs for home-as-up and show-home, AlertDialog builder calls, and BottomSheetBehavior peek height. All of them need the same renaming, and any remaining single-letter calls elsewhere still need a look. A check should confirm that the screen's title reads "My Plan" and that the plan menu items show their icons.